The tablet settings screen calls its framework through short names like K0(), j0(), m1(), R1, j2 and m2. Nobody can tell from reading which is the child fragment manager, which is a string lookup and which is a lifecycle callback. Its comments even point readers to "m2" and "j2". It also imports ChannelType and Feature from packages that the rest of the settings and favorites code no longer uses. I want this screen readable and consistent with the neighbouring fragments, using the standard fragment API names and the shared type packages, with no change in behaviour.

Today the tablet settings fragment gets everything from its host through opaque accessors. It finds the right-hand pane with K0().j0(R.id.fragment_container_right), reads strings with m1(...), and reads its arguments with J0() and clears them with X2(null). It builds the adapter from P2(), checks restriction against R2(), and passes F0() or L0() to the reminder-sound helpers. The view, save-state and view-created callbacks are named R1, j2 and m2. Why these names look like this is unclear, but each call site's role can be read from context. The sibling phone settings, favorites and channel-categories fragments are being moved to the standard androidx names at the same time, so this file should match them.

The mapping I'm applying follows how each value is used. K0() followed by a lookup of a container id is getChildFragmentManager().findFragmentById. a1() passed to MessageDialog.show becomes getParentFragmentManager(). m1 becomes getString. D1() on the found fragment becomes isResumed(), and J0/X2 become getArguments/setArguments. R1, j2 and m2 become onCreateView, onSaveInstanceState and onViewCreated. In the phone fragment the same K0() becomes getChildFragmentManager(), which supports reading it that way here too.

One detail I have to get right is nullability. Where the code used P2() and R2(), I move to requireActivity() and requireContext(). Where it used F0() and L0(), for openReminderSoundSettings and hasReminderSoundSettings, I use getActivity() and getContext(). That way I don't add a throw where a null may have been tolerated before. The profile-management dialog also keeps two managers apart. It is shown on the parent manager but checked against the child manager's right pane. I must not merge the two into one manager, or the "already showing ProfileManagementFragment" guard would look in the wrong place. That guard appears in two places, the pending-selection path and the click handler. Both need the same rewrite so they keep agreeing.

Renaming overridden callbacks only works if the base classes use the same standard names. Otherwise onSaveInstanceState and onViewCreated would silently stop overriding, and the saved "selected_position_tag" would never be written or restored. BaseFragment and BaseSettingsFragment still need a look to confirm their signatures match. The imports for ChannelType and Feature move to app.ui.favorites and types, the packages the other settings and favorites files now import from. Feature.LOGIN and Feature.MY_CONTENT must still resolve there. The comments that send readers to m2 and j2 get rewritten to name onViewCreated and onSaveInstanceState, so they stay true.

I'm deliberately leaving the logic alone. openSettings == 2 still maps to PLAYBACK_QUALITY and sets checkedPosition. Arguments are still cleared after showHome. The restore check still treats a missing key as row 0, since getInt returns 0. The reminder-sound row still leaves the checked row unchanged. This work is about naming only. Mixing in behaviour fixes would make it harder to check that nothing moved.

Tests should pin down the things a missed override or a swapped manager would break. A selected row must survive a configuration change. Opening with open_settings set to 2 must select playback quality and then clear the arguments. The profile-management confirmation must not appear while ProfileManagementFragment already occupies the right container. setupContent must forward only to a resumed BaseFragment in that container. The reminder-sound row should appear only when hasReminderSoundSettings reports true.